Reset password and several other screens manage their loading dialog through a mix of differently named callbacks. On a successful reset, the dialog is closed twice and nothing tells the screen that the reset worked. I want every presenter to open and close the loading indicator through one consistent pair of calls, closing it exactly once per request. I also want a successful reset to report success explicitly, so screens react predictably and new presenters follow one pattern.

Today ResetPasswordPresenter is typed against BindContract.View. In both the reset and reset-code requests it opens the dialog with view.onStart() and closes it with view.hideLoading3(). On reset success it then also calls view.hideLoading(), so two hide calls run and neither means "it worked". The other presenters have the same mix: LoginPresenter and the register/modify presenters use onStart and hideLoading3, PuberDetailPresenter uses showProgress and hideProgress, and MulStrategyView declares onStart and hideProgress. The naming drift is the cause, so I'm moving everyone onto a View2 contract with showLoading and hideLoading. That is better than keeping hideLoading3 as an alias, which would only preserve the confusion. On reset success I replace the second hide with view.showSuccess(), so a screen knows the request succeeded.

The validation branches return through showResult before showLoading, so they leave no dialog open. Each request path now calls hideLoading exactly once, then showSuccess, showBindPage or showError. Every view implementing these contracts has to move to the new method names, and that still needs a check across the activities. A test should check the following. A successful reset calls showLoading, hideLoading once, then showSuccess. A failed reset calls hideLoading, then showError with the message. A reset-code success still leads to showBindPage. A validation failure never calls showLoading.